Keyboard and tablet helpers are called through a utility class named ViewUtils2, while a separate ViewUtils3 also exists. The numbered name says nothing about what the class holds and hides which one is canonical. Callers across the app should use the plainly named ViewUtils for showKeyboard, hideKeyboard and isTablet, with the same behaviour as today.

Right now MeetingAddActivity imports com.solrefen.solrefen.utils.ViewUtils2. It calls ViewUtils2.hideKeyboard with the activity and the decor view when a pager page is selected. It also calls ViewUtils2.isTablet to choose between TabLayout.MODE_FIXED and MODE_SCROLLABLE. ParticipantsFragment, DocumentGridView, FolderModeListView, NoteBaseListFragment, TextFormItemView, NoteSearchDialogFragment, SimpleInputDialog, ProfileActivity and FormFillActivity use the same helpers. Together they call three hideKeyboard shapes (view only, context plus view, activity plus view) plus showKeyboard. The class name is the only problem, so I am renaming the class rather than adding a forwarding ViewUtils next to ViewUtils2. A forwarder would leave two names for one thing.

The renamed class has to keep every overload and the static isTablet with the same behaviour. I will only change imports and call sites, and leave all conditions alone, including the !isTablet tab-mode choice. ViewUtils3 stays untouched. Before building, I still need to check that no ViewUtils class already exists in that package, and grep for any ViewUtils2 references left in Kotlin, XML or test code. The compiler is the main check here. A quick manual pass should confirm that swiping pages still hides the keyboard and that tab mode still differs between phone and tablet.